The how-to fragment's `createBinding` inflates its layout through an internal data-binding entry point and ignores the default binding component it has just fetched. It should inflate through the public data-binding API and pass that component along, the same way the sibling fragments do.

Right now `createBinding` reads `ShadowItemBinding.defaultBindingId` and fetches `DataBindingUtil.getDefaultComponent()`. It then calls `ViewDataBinding.inflateInternal` with null for the component, so the fetched component is never used. I want to call `DataBindingUtil.inflate` with the same inflater, `R.layout.fragment_web_how`, no parent and attach false, and hand it `component`. The constant reference moves to `DEFAULT_VALUE`, matching what the generated binding classes are being given across the project. I am choosing the public API over keeping the internal call because the component variable already exists for this purpose.

The fragments for the URL page and the web page get the same treatment, so all of these should stay consistent. The no-parent, no-attach behaviour described in the comment stays as it is. The unused `i` local stays for now. A test should check that `createBinding` returns a non-null `ShadowItemBinding` whose root is not attached to any parent.